The add/edit transaction record screen is hard to read. Its view lookups carry explicit casts that the toolchain no longer needs, and several locals have throwaway names: `s` holds the chosen trading pair or a date string, `b` is the "can submit" flag, `v` is the inflated price row, and `untSellingName` is misspelled. These obscure what the price-unit, date-format and enable-button logic actually does. I want the same cleanup in the related presenter and scanner screen, with clearer names and no redundant casts. Behaviour must stay exactly the same. This is for readability only.

The activity wires up its form in the init code. It finds `layPurse` with a cast to `FormNormal`. It inflates `layout_add_record_price` into a local `v`, then pulls `etValuePrice`, `tvPriceUnit` and `tvPriceType` out of it, each with a cast, and finally adds `v` to `layPrice.getLayContent()`. Elsewhere, `s` is used three ways: a trimmed date string in the date formatter, the pair text in `initPriceUnit`, and the extra returned in `onActivityResult`. The flag in `canClick` is `b`. None of this is wrong. It just makes every reader stop and work out what each letter means.

The casts can go only because `findViewById` is generic in the SDK this project builds against, so the target field's type drives the inference. I'll confirm the compile SDK before relying on that. If it were older, dropping the casts would simply fail to compile, so the build itself is the check. The same pattern appears in the presenter's edit dialog (`editText`) and in `ZxingActivity` (`imvZxingFrame`, `tvZxingHint`, `tvZxingAlbum`), so I'll clean those up too rather than leave the codebase half-converted.

For names, I want ones that say what the value is. The inflated row becomes `priceView`, which also reads better next to the `View` type. The date string becomes `value`. The pair text in both `initPriceUnit` and `onActivityResult` becomes `pair`. The misspelled `untSellingName` becomes `unitName`, and `b` becomes `enabled`. I considered a broader restructuring, such as pulling the date patterns into a constant or collapsing the `canClick` chain into one boolean expression. I'm keeping this strictly to renames and casts so it is trivially reviewable and has zero behavioural risk.

The presenter deliberately keeps its local `view`, which shadows the presenter's field. The existing comment explains why the callback names `AddTransactionRecordPresenter.this.view`. Renaming that local is tempting, but it is outside this cleanup and would make the comment stale. I'll leave it and only drop the cast on `editText`.

Edge cases to preserve in the renamed code start with `initPriceUnit`. A pair with a slash yields the part after the first "/". A value with no slash, such as CNY, is used whole. A pair ending in "/" yields an empty string, which falls back to the `activity_atr_select` label. In the date formatter, a string of 10 or more digits is treated as epoch milliseconds. Otherwise each pattern is tried non-leniently, with `ParseException` swallowed and the next pattern tried. `canClick` must still disable the button when any of pair, date, price text or amount is empty. All of these branches stay untouched apart from the variable names, so I'll make sure every use of each renamed local is updated consistently, especially the two separate `s` locals that are now both `pair`.

Since nothing functional changes, tests should pin down current behaviour rather than anything new. For `initPriceUnit`, that means "BTC/USDT" shows "USDT", "CNY" shows "CNY", and empty shows the select label. For the date formatter, it means a millisecond timestamp string and each supported pattern format correctly and unparseable input falls through. For `canClick`, it means the button enables only when all four inputs are filled. I'll also check manually that the price row still appears and responds to taps on the unit and type labels.